The animator-pair constructor in MultiTypeHolder still takes the old composite holder type and casts its hide and show listeners to the old scale and fade listener types. The holder that LazyLambda and the compass and location buttons now build creates different listener classes, so those casts no longer match what is actually handed in. Separately, the route request code reads RoutePlanningOptions through opaque single-letter fields, which makes the POST-versus-GET and Orbis checks hard to review. Both should work against the current holder and listeners, and read the options by their meaningful names, without changing behaviour.

The holder constructor sets i to 7 and switches on holder.kind. The scaling branch builds ObjectAnimators on SCALE_X and SCALE_Y, running from 1 to 0 for hide and 0 to 1 for show. The other branch builds ALPHA animators on the target, cast to DefaultScaleView. Each branch casts holder.timing to FadeTiming and truncates durations and delays to whole milliseconds. It also casts holder.hideListener and holder.showListener to ScaleAnimatorListener or FadeAnimatorListener, depending on the branch.

The problem is that the holder type has moved on. LazyLambda now extends AppState and passes kind 3 as the last argument, not the first. AppState creates a ViewResetAnimatorListener for kind 3 and a ScaleViewAlphaListener for any other kind, and exposes both as Any. If the constructor keeps casting to the old listener classes, every construction from an AppState would probably fail with a ClassCastException at addListener. So the constructor parameter becomes AppState. The scaling branches cast to ViewResetAnimatorListener and the alpha branches cast to ScaleViewAlphaListener, which mirrors exactly how AppState picks them. The imports follow.

I keep the casts rather than tightening AppState's listener fields to a shared type. The two listener classes differ, and AppState deliberately exposes them as Any. Matching the cast to the branch keeps the kind check as the single place that decides which listener is expected. The timing cast to FadeTiming stays valid because AppState always builds a FadeTiming. Other holders may still feed this constructor, and each of those would need a look to confirm it hands over listeners of the new classes.

The routing part is a naming cleanup on RoutePlanningOptions. The field a.c becomes itinerary.waypoints, b?.c?.b becomes costModel?.avoidOptions?.avoidAreas, and f?.e?.a becomes guidanceOptions?.guidanceVersion. The expressions keep their shape. The null-safe chain still makes the avoid-area condition false when any link is null, and the Orbis check still requires that the flag is on and the guidance version equals exactly 1. The options.g conditions stay as they are; I have no better name for g from what I know. The waypoint condition compares Duration.ZERO with itself, so the existing comment is right that it never matches. That looks like a real defect in the POST decision, so I am flagging it for a separate fix rather than changing request behaviour inside a rename.

The edge cases mostly concern nullability in the options chain. If costModel or avoidOptions is absent, the request must fall back to GET unless another condition holds. If guidanceOptions is null, the require must pass. When apiUri is configured, the whole Orbis branch is skipped, as before. On the animator side, any kind other than 3 gets the alpha path, and the target must really be a DefaultScaleView there, or the existing cast fails.

Tests should pin down four things. First, building from a LazyLambda yields scale animators whose listeners are the reset listeners. Second, a non-3 AppState yields alpha animators with ScaleViewAlphaListener. Third, a fractional duration such as 150.9 ms becomes 150. Fourth, for routing: POST is chosen when avoidAreas is non-empty and GET when everything is empty or null, and the require throws "Guidance V1 instructions are not supported on Orbis." only when Orbis is enabled and guidanceVersion is 1.